The settings screen is out of step with the rest of the app. It still reads and writes the toggle states, the installed version, the config address, the update check and the screen density through older helpers that the other screens and the toggle listeners no longer use. It also sets up its header and its startup steps in its own way instead of through the shared activity lifecycle. I want it on the same shared helpers and lifecycle as the rest of the app. Stored toggle values must carry over, the new-version notice must keep working, and "check update" should show a "requesting data" progress dialog while it runs.

Right now onCreate sets the layout, calls initHeadLayout on the head layout view, and then runs three private steps: initViews, setListeners and loadSettings. loadSettings reads four booleans from the "btn_status" preference file through PreferenceHelper. Each key has a default: auto_cachebtn, isMoveDownload and isBigText default to false, and isSendMessage defaults to true. It then fires a GET with a 5000 timeout at ApiConstants.SETTINGS_URL, handled by LoadSettingsCallback. checkVersion compares the stored "version" with VersionUtil.getVersionName. The update item calls UpdateChecker with the inline progressBar, and the clear-cache popup is sized with dip2px.

The listeners and LoadSettingsCallback have moved on. They now write through SpUtil, and the callback parses the response with UpdateManager.parseUpdateJson against the UMENG_CHANNEL metadata read through AppInstallUtil. So the activity has to use the same storage and version helpers, or it would read through one helper while everything around it writes through another. SpUtil.get returns the default when a key is absent, which matches the existing comment about keys that were never stored. I keep the file name "btn_status" and every key name exactly as they are, so values users already saved still restore.

The shared base activity probably declares initListeners and initData as lifecycle hooks. Turning setListeners and loadSettings into public overrides of those hooks is better than keeping private copies beside them. Otherwise the base class may also run its own versions, or the two sets drift apart. The order in onCreate has to stay initViews, then initListeners, then initData. The views must exist before listeners attach, and the restore step relies on listeners already being attached. The header setup becomes applyStatusBar on the window, which I assume is the base-class replacement for initHeadLayout. I should confirm that the layout no longer depends on the old head setup. The config fetch moves to AppConstants.APP_CONFIG_URL, and the timeout stays at 5000.

For the update check, UpdateManager takes a progress dialog, the layout and a download directory. The launch-time flow picks external storage when permission is granted and it is mounted, and the files directory otherwise. From settings I pass getFilesDir, so the check works whether or not a card is present. I show a ProgressDialog with the "requesting data" text when the check starts. I still need to look at whether UpdateManager dismisses that dialog on every path, error paths included; if it does not, the dialog stays up. The no-network branch still only shows the toast. The density call becomes dp2px, and the popup stays 280 by 100 dp.

There are edge cases. Restoring a toggle whose stored value differs from the button's current state fires its listener. That writes the same value back, and for send-message it also calls JPush resume or stop. That matches the behaviour users already see. If the config response fails to parse, the callback still calls checkVersion with whatever was stored before. With no stored version the notice stays hidden, because of the null check.

A test should open the settings screen with preconditions set in "btn_status" and check the result. With nothing stored, only send-message is on. Stored values should come back as they were saved. The new-version notice should appear only when a stored version exists and differs from the installed one. Tapping update with no network should show the network toast and start no request. Using the shared launch helpers with the stub news server would also exercise the config fetch end to end.